A radar search issued while the real-time server is down keeps retrying until the server returns. But after one outage has ended, a later search during a second outage gives up much sooner than it should, because earlier retries still count against it. Each command that finds the connection up should start the next outage with the full retry budget.

In PomeloCmdManager, repeatCount is one counter shared by every command. When a command finds the connection down, it reconnects and posts a retry, about 4.5 s apart, while repeatCount++ < MAX_REPEAT_COUNT. The comment says the counter resets only after the limit. It is not reset on success. So a radar search that retried 40 times during one outage leaves the counter near 40. The next outage then has only the few retries left before the limit, and the search stops. I will set repeatCount = 0 in each method's connected branch. That covers startPingOrder, stopPingOrder, switchUser, the DataResult variant and the others. The budget should be renewed whenever any command reaches the server. Resetting only in the callback would miss commands whose responses never arrive. I will also update the comment that describes the counter.

The test in MatchTest needs a helper that stops a search and confirms it is idle, then stops pomelo. It scans again, waits for the SnackBar retry bar, and idles the main looper 4.5 s per retry. A finally block restarts the server, and the helper then waits for the search to register. The test runs this with 40 retries and then with 20. Before the fix, the second run exhausts the leftover budget and never registers.